The main shell test covers launching into the main screen, switching tabs, opening the drawer and reaching Settings from it. It does not check anything else the drawer offers. The ranking badge in the drawer header goes unasserted, and none of the other drawer entries are ever tapped. Those entries are equipment, health app, shop, beginner guide, FAQ, supported equipment, contact us, ranking, badges and the user card. A broken route or a wrong web page behind any of them would pass unnoticed. I want the test to confirm that each entry opens the right screen, and the right page for the web ones. I also want it to confirm that a new account's rank is shown as the server reports it.

Today the drawer test in this class opens the drawer with openDrawer(Gravity.LEFT). It asserts that the nickname is among the visible texts, clicks ll_setting, and checks that SettingsActivity is the next started intent. Settings is the only entry exercised. The drawer holds about ten more entries. Each one either starts a native activity or starts a web container with a page address in an extra. A regression in any of those click handlers would not fail anything here.

I'll begin with the cheap gap in the existing drawer test. The ranking widget view_ranking contains a tv_ranking text view. For a freshly signed-in account the server answers with a rank. I'll assert the text equals "1" right after the nickname check, with a short comment that this is the server's answer for a new account. If the local server's ranking data changes, this will probably need updating, so the comment matters.

For the entries themselves I'll write one new test rather than ten. It starts the launcher through AppDriver, idles, opens the drawer, then walks an array of view ids. For each id it performs a click and calls AppDriver.awaitStarted(main, 2000). From the intent it takes the component's short class name. The web screens don't agree on the extra key: some use "url" and others "WebH5". So I'll read "url" when it is present and fall back to "WebH5". When there is a page, I'll append its URI path and fragment. The server's host and port are random per run, so comparing full addresses would be brittle. Path plus fragment is what identifies the page, and the fragment matters for the hash-routed BridgeWebActivity pages like /#/support_equipment and /#/feedback. Uri.getFragment returns null when there is no fragment, so the expected strings literally contain "#null". That is ugly but deterministic, and I'd rather the output show it than special-case it.

I'll collect everything into a list and compare its toString against one expected string. A single mismatch then shows the whole route table at once instead of stopping at the first failure. Asserting per entry would hide the later routes behind the first break. One open question is whether clicks keep working after the first activity start. Robolectric doesn't actually move to the next activity, so main stays resumed and the drawer should stay open. That still needs confirming when I run it, especially for the header entries view_ranking, view_badges and cl_user_view. Another question is whether awaitStarted consumes each started intent, so that the next iteration doesn't see a stale one. I'll check how AppDriver implements that.

Supporting edits are small. I need imports for android.net.Uri, ArrayList and List. The existing shown helper should use the List import instead of the fully qualified java.util.List. The Bluetooth service imports should move up beside the other project imports so the import block stays tidy. The class comment should also mention the start-up dialogs, which the agreement and daily check-in test already covers. I'll also add the missing blank lines between test methods.

The pinned behaviour is the exact destination for each drawer entry. EquipmentCenterActivity and DataSyncActivity are native. WebActivity serves the shop root, /share/state-guide.html and /pages/app-faq. BridgeWebActivity serves support equipment and feedback. Then come RankingActivity, BadgeActivity and MeInfoActivity. A separate assertion pins the rank text.